The certification submit screen is hard to follow. It keeps the chosen photo file paths for the front, back and hand-held ID photos in fields named as if they held bitmaps. The photo-slot marker starts at a bare literal instead of the named slot value that its own comment refers to. The MediaStore column array has a name that says nothing about its role. I want this cleaned up so the names say what the values are, with the photo picking, preview and upload behaviour left exactly as it is now.

In this activity, the three click handlers for the photo slots set `flag` to `FLAG_FRONT`, `FLAG_BACK` or `FLAG_HAND` before starting the picker. `onActivityResult` then uses `flag` to decide where the picked image goes. It resolves the content Uri through a managed query on the `MediaStore.Images.Media.DATA` column and accepts paths that end in jpg, png or bmp. It stores the path in one of `bmFront`, `bmBack` or `bmHand`, passes it to the matching setter on `cert`, and decodes it into the matching ImageView. Tapping an ImageView calls `showDialog` with the stored string.

The trouble is naming, not behaviour. The `bm` prefix reads like a Bitmap, but these fields only ever hold a file path string. That is what gets handed to `showDialog` and to the `cert` setters. The field comment on `flag` says it starts as `FLAG_FRONT`, yet the initializer is the literal `1`. It only matches if `FLAG_FRONT` equals 1, and a reader has to go and check that. The array passed as the projection is called `pojo`, which tells nothing about its role.

I'll rename the three fields to `frontPath`, `backPath` and `handPath`, and initialize `flag` from `FLAG_FRONT` so the code matches its comment. I'll rename `pojo` to `projection`, which is the name the query API uses for that argument. I considered making the fields actual Bitmaps, since the old names suggest that. It would change what `showDialog` receives and keep decoded images alive for no gain, so I'm keeping them as strings. I'm also leaving `colunm_index`, `managedQuery` and the extension check alone. They are out of scope for a pure rename.

Edge cases stay as they are. A slot tapped before any pick still passes null to `showDialog`. The `else` branch still routes anything that is not front or back into the hand slot. Changing the `flag` initializer changes behaviour only if `FLAG_FRONT` is not 1, and I'll confirm its value before relying on that. Every reference to the old field names is in the click handler and in `onActivityResult`, so both need updating. I'll compile to catch any use I've missed.

A test should pin down that picking a jpg for each slot stores the path on the right `cert` setter. That means `setPositive_picurl` for the front, `setOpposite_priurl` for the back and `setHand_picurl` for the hand photo. It should show the matching preview, and tapping the preview should pass that same path to the dialog. It should also check that a result arriving before any slot click is treated as the front photo.